The home screen's animation listener refers to view-binding fields that no longer match the names the activity binding exposes: the search overlay, the search app list, the desktop pager and the desktop content layout. The search show and hide animations need to reach the right views again, so that searching keeps working and swiping on the desktop is locked and unlocked correctly.

In HomeAnimationListener, the end of the hide animation (case 0) does four things. It hides searchOverlay, clears searchInput, reads searchApps and resets SearchState. The end of the show animation calls onSearchShown and re-enables swiping on desktopPager. The start of type 1 disables swiping on desktopPager, sets searchLayout to full alpha and desktopLayout to zero, and then opens the keyboard. The binding now probably exposes these views as searchLayout, shApps, desktop and homeContent. So searchOverlay, searchApps, desktopPager and desktopLayout have to be renamed to match, or these paths fail. The start handler already uses searchLayout, so hiding the same view at the end keeps the show and hide paths symmetric.

I'm only renaming references. I'm not restructuring the logic: the null check on binding stays, and the unused searchApps local stays. The sibling classes that reach into the binding (swipe locking, the show-more icon, the root view and the item preview) probably need the same renames. A test should check two things. After hiding search, searchLayout is gone and the input is empty. Swipe on desktop is disabled while search opens and enabled again afterwards.